The HGOLD history screen misbehaves when a server reply arrives after the user has left it. A history refresh that completes late still rebuilds the transaction list for a screen that is gone, and an unsuccessful reply still tries to show the "Please Refresh" toast without an activity. Separately, the send button's fee lookup keeps its failure count after fees finally arrive, so later sends get fewer silent retries before the error dialog appears. Late replies should simply be ignored, and each send attempt should start with its full set of retries.

In the fee lookup, `failed()` increments `fail_count` and calls `onBtnSendClick(null)` again while the count is below 3. The count is reset only on the path that finally gives up and shows the dialog. If one or two failures are followed by a success, the count keeps that value. The next tap on send then starts partway through its retry budget. Setting `fail_count = 0` at the top of `callback` fixes this. It is the one place where a fetch is known to have succeeded. I will also update the comment in `failed()` so it names both reset points.

The history refresh posts its work through `mHandler`, and that runnable rebuilds the list from scratch. If the user closes the screen while the request is in flight, the runnable still runs against a detached fragment. The code already works around part of this: for statuses 4 and 5 it skips `getResources()` when `!isAdded()`, leaving the details empty. Guarding every call like that does not scale. It is simpler to return at the top of the runnable when `!isAdded()`, and then the inner guard only needs a comment pointing back to the early return. On the unsuccessful-response branch, the spinner and HUD must still be cleared, so I will leave those calls unguarded and make only the `Toast.makeText(getActivity(), ...)` call depend on `isAdded()`.

The send and pre-order sheets have the same late-reply problem, and they also need to handle a lone "." as the amount. Those are changed alongside this screen. A test for this screen should hold the stub server, pull to refresh, close the screen, then release the server and check that nothing crashes. It should also cover a refused token, so the toast path runs after the screen has gone.